The matter machine drops an empty bucket and 1000 matter even when its output slot is already full, so the filled bucket is lost. The machine screen shows a wrong progress bar: its total burn time is never synced to the client, never refreshed while open, and divides by zero when unknown. The screen tint is also off. Fix this and cover it in the machine tests.

In the tile entity's update, the bucket branch checks only that the down slot holds an empty bucket and matter is at least 1000. Then it extracts the bucket, inserts a BucketMatter into upInventory and subtracts 1000, ignoring the insert's leftover. With a gold block in the up slot, the result is discarded. I'll add a simulated insertItem to the condition and require an empty leftover, so the gold-block case leaves both slots and matter at 1000 untouched. The test pins down slot contents and getMatter after one tick.

On the screen, ContainerMatterMachine syncs burnTime as progress bar 0 but reads getTotalBurnTime straight from the tile entity. The GUI caches that value once when it opens. I'll send totalBurnTime as bar 1, store it in func_75137_b, and return the synced field. The GUI will re-read it on every draw and show a width-1 bar when it is 0 instead of dividing. The colour call takes 0–1 floats, so 255/153 becomes 1.0/0.6. The test sets burnTime to 42 with no total, expects "0 156 1 17", then applies redstone (which probably starts a burn) and checks the bar grows to 12. While in the container, the shift-click path should clear the slot with the empty stack, not null.